The post-equalizer gain slider listener no longer matches the dynamics-processor activity. It still refers to an equalizer section type and to English-named members: a settings bundle, band spinner, gain slider, gain label and context. The activity and its post-equalizer fragment use different names now, so the listener probably does not build. It needs to work against the fragment and shared settings data the activity actually provides. Its behaviour must stay the same: same stored key, same dB mapping, and settings sent only when the drag ends.

The listener holds a public reference typed as `ProcesadorDinamicoActivity.EqualizerSection`. On release it takes `ProcesadorDinamicoActivity.settingsBundle` and stores `gainSeek.getProgress() / 10f - 100f` under `"PD_PostEcualizadorGain_"` plus the `bandSpinner` position. It then calls `EqualizerSection.sendSettings`. While the slider moves, it formats the same value into `gainText` using `context.getString(R.string.PD_dB, ...)`. The activity now calls this pieces `PostEqualizerFragment` with `Datos`, `SelectorBanda`, `SelectorGanancia`, `TextoGanancia` and `c`. Each of these accesses in this file points at a name that should no longer exist.

I'm retargeting each reference to the real member and not adding aliases or forwarding getters to the activity. Aliases would keep two names for one piece of state and hide which one is authoritative. The fragment's own fields are already the single source. I keep the listener's field name `equalizerSection` because it is public and other code may read it. The constructor parameter name is irrelevant. Nothing about the logic changes. The key prefix, the tenths-of-a-dB offset by -100, store-and-send only in `onStopTrackingTouch`, and the label using the identical mapping all stay exactly as they are.

The sibling listeners need the same treatment so the project builds as a whole. That means the cutoff listener (`SelectorFrecuenciaCorte`, `minimoFrecuencia`, `TextoFrecuenciaCorte`), the band reset listener, the pre-equalizer gain listener and the compressor listeners. The reset listener's default constants probably also need a look, to be sure they still point at the intended values. A test should pin the behaviour down. Releasing at progress 1060 on band N should store 6.0 under `PD_PostEcualizadorGain_N` in `Datos` and call `sendSettings` exactly once. Progress 1000 should store 0 dB. During a drag the label should show the formatted value while nothing is stored.